The EOS token management list fails when it binds its rows, so tokens cannot be shown, hidden or reordered there. The token search results, the coin choice list and the search history have the same problem. These lists should bind their rows normally, because users manage and send tokens through them.

CoinsManageAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and its convert casts the holder to CoinManageHolder before calling bindItem. BaseQuickAdapter probably builds its holders from the holder type given as a generic argument. If so, it creates plain BaseViewHolder instances, the cast fails as soon as a row binds, and the screen crashes. I could change the cast or bindItem to work with BaseViewHolder, but bindItem depends on what CoinManageHolder provides, most likely its swipe and drag support through the ItemTouchHelperExtension. The cleaner fix is to declare CoinManageHolder as the holder type, so the adapter builds that class and convert receives it directly.

The leftover cast in convert then does nothing but is harmless. The same mismatch exists with DBViewHolder in EosSearchCoinActivity's result adapter, in CoinAdapter and in SearchHistoryAdapter, so each of those declares DBViewHolder as its holder type. A test should open token management from the asset list and search for and add a token. It should then check that the rows bind, with an EOS row and the added DICE row reachable through findViewHolderForAdapterPosition.